The SPC fire and thunderstorm outlook getters in AppVars use awkward names. getSpcfirelookout is misspelled "lookout" where "outlook" is meant, and neither getter is capitalised like its field. Rename both so they are easy to find and read, and keep the menu items working.

Right now the field SpcFireLookout holds the SPC fire weather overview address, and getSpcfirelookout returns it. getSpctstormoutlook returns SpcTStormOutlook. The comments above those getters warn callers that the capitalisation differs from the field names, so the mismatch is a known trap. "Lookout" is just a typo for "outlook". I'll rename the field to SpcFireOutlook and the getters to getSpcFireOutlook and getSpcTStormOutlook. That matches the camel-case field names and lets the warning comments go.

The menu actions in Main's constructor are the callers I know of. The fire outlook item and mntmSPCThunder each call loadImage with the getter result and false, and they need the new names. Since these are public static methods, I still need to search the project for any other caller of the old names, because anything I miss will stop compiling. The URL values stay the same, so behaviour should not change. A test can check that each getter still returns the same address it did before.